On the life detail screen, the in-progress loading guard never actually engages, so paging can fire overlapping requests for the same page. This can produce duplicated or out-of-order entries while scrolling. A load that is already running should block further requests until it finishes or fails.

Right now `isLoading` starts false and is only ever reset to false in `showLives` and `showError`. Nothing sets it to true, so any check on it elsewhere in the activity always sees "not loading". If a scroll or load-more path probably checks `isLoading` before calling `loadData`, that check can never stop a second request while the first is in flight. The simplest fix is to set the flag inside `loadData` itself, just before `presenter.loadLives`. I prefer this to setting it at each call site because every request goes through `loadData`: the first load, retry and paging. I'm leaving the `loading` parameter alone, since it only controls the full-screen loading state. I'll also update the field comment to match.

I still need to confirm that both the success and error callbacks always run, so the flag can't stay stuck at true. A test should show that a second load-more attempt during an in-flight request is ignored, and that loading resumes after success or after an error.